Every ad channel still reads its IDs and keys through the old AppConfig2 helper's getValue. Channel code should read config only through AppSettings, the library's single settings accessor, so there is one place config comes from. The config key names and the values passed to each SDK must stay the same.

In this Xiaomi channel, MimoSdk.init receives XM_appid, XM_appKey and XM_appToken, each fetched with AppConfig2.getInstance().getValue. The comment says this init must run before any AdWorkerFactory call in the class, so the ordering must not change. The other channels (GDT, OPPO, 4399, Shenqi, TT, Vivo) follow the same pattern. Switching this file alone would leave two config paths in use, so I am moving all of them together to AppSettings.getInstance().getString. I am not adding a local wrapper or caching the values, because that would change when the config is read.

The key strings stay exactly as they are. I still need to check that getString returns null for a missing key, as getValue probably does. Vivo appends "" and would turn a null into "null". TT passes the value into Integer.valueOf, which fails on null. A test should feed known keys through AppSettings and confirm that MimoSdk.init receives those three strings in order.